Our Robolectric tests each start activities with their own build-and-setup call and then leave them running. Nothing ever takes them down at the end of a test, so open screens, dialogs and whatever they registered can linger into the next test. I want one shared way for tests to open a screen, optionally with an intent, that also closes it after each test.

Right now AutoPopupSettingActivityTest, like the preview, media picker, About, play-sound, map and app-start tests, calls Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and returns it, but the controller is thrown away. Nothing ever pauses, stops or destroys the activity. Whatever it set up in onCreate or onResume is probably never released, and each test relies on the environment being reset for it. Adding an @After method to every class would repeat the same bookkeeping many times.

I'll add a JUnit rule, Screens, in the net.garmelor test package. Its open(Class) and open(Class, Intent) build and set up the activity, remember the controller, and after the test move everything it opened through to destroyed. A rule fits here because some tests open more than one screen. PopupPreViewActivityTest opens a preview and then the settings screen, and AppStart opens up to five in a loop, so the rule has to keep a list and not just one controller. Probably it should tear them down in reverse order. Each test class then declares the rule as a public final @Rule field and drops the Robolectric import. A test should check that what the test reads from the activity stays the same, for example the auto-popup switch still flipping the cached setting.